A visitor who is not logged in can add devices by hand, and they are saved on the phone. After the app restarts, those devices no longer show up in the device list. A visitor's saved devices should reappear on the list at startup without having to be added again.

DBCenter keeps a visitor's devices in the "localdevice" database, one LocalDevice row per uid. Today it only stores and deletes those rows. Nothing reads them back into CameraManager, which is probably where the device list gets its cameras, so after a restart the rows exist but the visitor sees none of them. I'll add a method that calls findAll on LocalDevice and passes each row's uid, name, password, deviceType and shareBy to CameraManager.addCamera with false for the flag, as LiveDeviceItemClickListener does. A device already in the manager should stay as it is, and I still need to check that addCamera really skips existing uids. findAll may return null on an empty table, so the loop has to guard for that. A DbException is only printed, the same as the rest of the class.

The caller is DeviceListActivity. It should call this method in its setup when userSession.isLogin() is false, so a logged-in account's cloud list is left alone. A test should store a device as a visitor, start the list fresh, and check that the device appears. A second test should confirm that a logged-in session does not pick up local rows.